Every auth screen test opens its activity by spelling out Robolectric's build-and-setup chain itself, sometimes with an intent and sometimes without. That repeats the same boilerplate across the contacts, profile, password, settings, WeChat, class-join, about and find-friend tests. It also means there is no single place to change how a screen is brought up, or to keep track of it afterwards. I want every one of these tests to open screens the same way, through the shared auth test helpers, while keeping exactly the same behaviour and assertions.

Today each test in this class creates its screen inline with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That happens for NewFriendsActivity, AddFriendsActivity, UserDetailActivity and SendCheckingActivity, and the other auth test classes do the same for their screens. The tests already lean on AuthScreens for signIn, waitFor, clickTitleAction, started and latestToast. Opening an activity is the one step still done by hand everywhere. Because of that, any lifecycle handling has to be copied into every call site. That could mean remembering controllers so they can be torn down after a test, or making sure pending work on the main looper settles. The likely risk is that these screens keep doing asynchronous work against the fake server after a test ends.

I'd rather add one AuthScreens.open(Class, Intent) that returns the activity than write a base test class or a JUnit rule. The tests are already static-helper style, and open reads naturally next to started: started hands back the Intent, and open turns that Intent into the next screen. Each replacement is then a one-line swap, and the local variable types and every later assertion stay as they are.

The main edge case is the no-intent overload. AuthFindFriendTest and the MyQRCodeActivity test currently call buildActivity with only the class. They will pass null, so open must treat null like Robolectric's class-only overload and not try to copy or modify a null intent. Intents passed to open carry extras the next screen relies on, such as UserDetailActivity.Key or "third_user". Those have to reach the activity unchanged, so open shouldn't rebuild the intent. In AuthAboutTest the returned activity still goes through shadowOf for receiveResult and getResultCode, so open has to return the real activity instance.

Every other test class that builds activities by hand changes the same way, and I still need to check for any I haven't touched. Once all call sites are converted, the Robolectric import in these files is probably unused and can go. No new test is needed for the helper itself. The existing flows are the check, and they should still pass with identical assertions: the friend request row appearing, the add button turning visible, the send screen finishing, and the delete action showing.